In DynamicModuleFragment, the height-change animation calls the androidx.transition library through unclear names like d_2, e0_2 and u0. These hide what the code does and probably tie it to one build of the library. The calls should use the library's public API so the fragment is readable and stays in step with the rest of the project.

Right now the fragment builds a d_2 instance, calls u0(true) on it, then passes the container and that object to e0_2.b before calling requestLayout on the binding root. The comment says the goal is to start a transition on the container so a change in page height animates instead of jumping. Going by that intent, and by CompositeTransition treating d_2 as ChangeBounds, d_2 is ChangeBounds, u0(true) turns on resize clipping, and e0_2.b is TransitionManager.beginDelayedTransition. I switch to those public names. Behaviour should be identical: a ChangeBounds with resize clipping, started on the container just before the layout request.

The same renaming is going on in CompositeTransition (f0_2 to TransitionSet, j_2 to Fade), so this is part of a wider cleanup. Other users of these names probably still need a look. No new test is needed. Changing the page height should still animate smoothly and not clip wrongly while the resize runs.